In the ticket-usage dialogs of the record list fragment, the local builder variable is named `AlertDialog`. That shadows the `AlertDialog` class name, which makes the code confusing to read and fragile to edit. Rename the local so it no longer collides with the type. The rename should match the `builder` convention the other fragments' dialog helpers already use. Dialog behaviour must stay exactly the same.

In FragRecordList both branches build a dialog through a local declared as `AlertDialog.Builder AlertDialog = new AlertDialog.Builder(getActivity())`. When the ticket has usage times, the dialog shows `TicketUsedTimeArr` as a list with a null item listener and a "確認" button. When it has none, it shows the "本停車券無使用紀錄!" message with an alert icon. The constructor call names a type, where the variable cannot be meant, so this compiles. After that line, though, `AlertDialog` means the variable and not the class. Anyone who later adds `AlertDialog.Builder` or a static reference to `AlertDialog` inside either block would get a surprising error or a wrong resolution. It also breaks Java naming conventions.

I'm renaming the local to `builder` in both branches. That is the name FragAbout and FragContent already use in their DialogInfo helpers, which are being tidied in the same pass (for example, the parameter `Type` becomes `Title`). I considered pulling these two dialogs into a shared helper, but the first uses `setItems` and the second uses `setMessage`, so a plain rename keeps the scope small. Icons, titles, items, message and button text all stay unchanged. Nothing else refers to the local, since it is block-scoped in each branch. Testing is just a check that both paths still show the same dialogs, the list dialog for a ticket with records and the alert dialog for one without.